Several restart and drawer classes in app.bonus have names that do not match what they do, such as BubbleCanvasDrawer for the backdrop and BurstStateWrapper for the status banner. Importers therefore alias them, which obscures the code. Give them names that describe their role.

Right now this file imports BubbleCanvasDrawer as BackdropDrawer, RetryComposable as GameScreenRestart, BurstStateWrapper as StatusBannerRestart and BurstOverlayWrapper as TopBarRestart. The underlying names describe bubbles, bursts and retries, but the classes actually do other things. The restart wrappers re-invoke GameUiUtils.StatusBanner, TopBar and GameScreen with changed | 1 passed through z.d_2.M. The drawer paints the gradient, glow, vignette and tints. I'm renaming the classes themselves to the alias names so the import lines can drop their `as` clauses. The other way would be to keep the aliases everywhere, but that spreads the mismatch to every caller. While I'm at it, I'm renaming the captured GameSnapshot fields to snapshot, replacing state and palette.

The BubbleContentWrapper, HudUtils, EffectKt and ShakeLayerBlock aliases remain in this file. Other importers of the old names probably need updating too. The check is simple: the build compiles, and every wrapper still forwards its captured arguments unchanged, with the flags set to changed | 1 and passed through z.d_2.M.